The animated borders on either side of the tube in the play screen cycle through their three frames too fast. They currently step to a new frame on every tick, which looks jittery. Each frame should stay up about twice as long so the animation reads smoothly.

In the play screen's drawing code, both border strips come from one sprite sheet, `borderImage`. `Screen.drawImageClipped` cuts a 59-pixel-wide column out of it at source x `59 * (this.tick % 3)`. So the border moves to the next of three frames on every tick and repeats every three ticks. The left strip is drawn at x -37 and the right at x 77, and both use the same offset expression. I have to change them together, or the two sides will drift out of step.

The simplest fix is to slow the frame counter instead of changing the tick rate, which drives the note scrolling and everything else. Dividing by two before the modulo, `this.tick / 2 % 3`, holds each frame for two ticks. Java gives `/` and `%` the same precedence, left to right, so no parentheses are needed. Integer division keeps the offset at 0, 59 or 118. If `tick` goes negative this would need another look, but it probably only counts up. A test could check that the source offset at tick t equals 59 times ((t/2) mod 3).